The unique-code tracing component still injects the base fragment's message helper through the older base-fragment injector class. The base fragment's injection helper has been replaced project-wide, so this component needs to use the current one. Otherwise it falls out of step with the other screens and probably stops compiling.

Right now `injectUniqueCodeTracingFragment` sets the message helper on the fragment through `LqBaseFragment_MembersInjector.injectMessageHelper`. It then injects the presenter, built fresh on each call, and the constant data manager through `UniqueCodeTracingFragment_MembersInjector`. The other components being written for the create screen and the scan-result screen call `LqBaseFragmentBinder.injectMessageHelper` for the same base-class field. So the old injector class is probably on its way out, and this file is one of the callers still tied to it.

The fix is narrow. I swap the import and the one call for `LqBaseFragmentBinder`, with the same arguments: the instance plus `appComponent.messageHelper()` wrapped in `checkNotNullFromComponent`. I leave the fragment-specific injections and the per-injection presenter as they are, because rewriting them into field assignments like the create injector is not needed here. Other callers of the old injector still need a search. A test should pin down that after injection the fragment's message helper is the one taken from `appComponent`, and that the presenter and constant data manager are still set.